The order list item binds up to three product thumbnails, and each Glide request is built with `RequestOptions` methods named `j0` and `V`. No one reading the code can tell what these calls do. Callers should use Glide's documented `RequestOptions` API so the code builds against the published library and is easy to maintain. The visible result must not change. Thumbnails stay center-cropped with 8dp rounded corners and show `product_placeholder_edge` while loading. The other screens that build Glide requests the same way need the same cleanup.

`OrderViewHolder` fills its thumbnail slots `icon`, `icon2` and `icon3` and their name labels according to how many cart items the order has. It hides the slots it does not need. Every visible slot runs the same chain: `Glide.with(view)`, then `load(ImageUrls.getImageUrl(item.logo))`, then `apply` with a `RequestOptions`, then `into(view)`. The `RequestOptions` is built with `j0(new CenterCrop(), new RoundedCorners(DensityUtils.dp2px(8.0F)))` and then `V(R.mipmap.product_placeholder_edge)`. The outer calls already use readable names. Only the two option calls do not.

The trouble is that `j0` and `V` say nothing about what they do. From the arguments, the first takes a list of transformations and the second takes a drawable resource. That matches Glide's public `transform(Transformation...)` and `placeholder(int)`. Those documented names are what the library exposes, so the short names probably will not resolve cleanly against a normal Glide dependency. Even if they did, a maintainer could not check what they mean.

I will rename the calls in place: `j0` becomes `transform` and `V` becomes `placeholder`, with the same arguments in the same order. The six identical chains invite pulling out a shared `RequestOptions` or a small helper. I am leaving that out so this stays a pure readability and API fix that is easy to check by eye. Deduplicating can follow as its own step.

The multi-argument `transform` applies its transformations in order. `CenterCrop` must stay first so the corners are rounded on the already-cropped bitmap. Swapping the order would round the corners before cropping and could cut them away. The corner radius stays `DensityUtils.dp2px(8.0F)` and the placeholder resource stays the same. The logic that decides which slots are visible and sets `tvName`, `tvName2` and `tvName3` is untouched.

Other screens share the pattern and need the same mapping, even where the short names differ:
- `OrderSuccessFragment`: the whole chain uses `w`, `t`, `a`, `k0` and `x0`, which become `with`, `load`, `apply`, `transform` and `into`.
- `PreviewPriorityDeliveryViewHolder`: the bitmap request becomes `asBitmap`, `load` and `into`, and its `SimpleTarget` callback `c` has to become `onResourceReady`. Otherwise the override would not match and the background would never be set.
- `PreviewOrderPromotionViewHolder`: the same `transform` and `placeholder` rename, with `FitCenter` in place of `CenterCrop`.
- `PhotoAdapter`: it uses `k0`, and its preview builder ends with `t(...)`, which should be `start(...)`.
- `MemberChargeTipAdvFragment`: it uses a single-argument `f0`.

Further Glide call sites elsewhere probably need the same pass, and I still need to search for them.

A test should pin down three things. The code compiles against the standard Glide API. For one, two and three cart items, the right slots are visible and the rest stay `GONE`. Each visible slot gets a request that center-crops before rounding by 8dp and shows `product_placeholder_edge` while loading. A screenshot or instrumented check of an order row in each item-count case would catch a wrong transformation order or a missing placeholder.